In the in-play pro match details screen, the event banner sometimes disappears too early. When a second match event arrives within the few seconds after an earlier one, the delayed clear that was scheduled for the earlier event still fires and hides the new banner before users can read it. The banner should stay up for the full delay after the most recent event. Separately, the screen creates a fresh network request queue every time its view is recreated, which wastes resources. It should reuse one queue.

At present, handling an event for the current match sets `event`, sets `eventOccured` to true and redraws the list. Under the clear-after-delay branch, a background thread sleeps 3000 ms, sets `eventOccured` to false from that thread, and posts a redraw to the UI thread. Nothing links that thread to the event that started it. So if event A arms a clear and event B arrives two seconds later, A's thread still resets the flag one second after that, and B's banner vanishes almost at once. The flag is also written off the UI thread while the UI thread reads it.

I want each clear to know which event it belongs to. I'll keep an `eventSerial` counter that goes up every time an event for this match is received. When I arm the delayed clear, I capture the current value. In the posted runnable, on the UI thread, I compare the captured value with the field, and only when they match do I reset `eventOccured`, call `getViewFromData()` and notify the adapter. Moving the flag reset into that check also puts every write on the UI thread. I could interrupt or cancel the earlier thread instead, but that means holding on to a thread reference. A counter compared on one thread is simpler and covers any number of overlapping events. A test should deliver two events within the delay and check that the banner is still showing after the first delay ends, then that it clears one delay after the last event.

In `onViewCreated`, I'll create `requestQueue` only when it is null, and build it from the application context. That way the queue survives view recreation without holding on to the activity.